When the song list stops scrolling near the top, the list snaps to the header or to the first item. The snap point is computed from the compact/orientation-dependent header height instead of the actual header height. This gives inconsistent snapping, especially in portrait. The snap should depend on the real header height.

In initView, currentHeaderHeight is set to compactHeaderHeight in portrait and to something else otherwise. The comment calls that value both the snap threshold and the full-fade distance. When the scroll state becomes SCROLL_STATE_IDLE, the listener compares scrollYDistance against currentHeaderHeight / 2. If the distance is smaller, it smooth-scrolls to position 0, otherwise to position 1. Position 1 is the first item after the header, so the midpoint should be half of the header's real height, headerHeight. Using the compact value in portrait probably makes the list jump to item 1 too early.

I'll switch the comparison to headerHeight / 2f. Float division avoids truncating odd heights. I'll leave currentHeaderHeight as the fade distance and update the comment so it no longer claims the snap role. I still need to check that headerHeight is set before the first idle callback; if it is 0, everything snaps to 1. A test should show that stopping just below half the real header height snaps to 0 and just above snaps to 1, in both orientations.